The database helper leaks resources. Its list-building queries return without closing their cursors, the count queries (getmouzas, getrecords and the per-stat getrecordsc, getrecordss and getrecordsd) return straight from an open cursor and leave the database open, and the report method that reads a stored file into Base64 never closes the file stream. Over time, and with Android's cursor-leak warnings, this wastes file handles and memory. Every query and file read should release what it opens. Callers must still get the same lists and the same counts, and repeated calls must keep working.

Right now each list-returning method follows the same shape. It opens the database, runs a raw query, walks the cursor in a do/while over moveToNext to fill psDetails (or the contact-details list), then calls database.close() and returns. The cursor is never closed. The database gets closed, but the cursor is simply dropped. Closing the database does not release the cursor cleanly, and Android reports these as leaked cursors.

The count methods are worse. getmouzas, getrecordsc, getrecordss, getrecordsd and getrecords each get a database, run a query on sl, and return cur.getCount() directly. Because they return from inside the expression, neither the cursor nor the database is ever closed. In getAllReportSli there is also a FileInputStream, opened on the path in column 37, that is read into a byte array for Base64 encoding and never closed. One stream leaks per row that carries a file.

The fix for the list methods is a cursor.close() placed after the if block that wraps the loop and before database.close(). At that position it runs whether or not the query returned rows. Closing inside the loop, or only on the non-empty branch, would miss the empty case. For the stream, I close it right after fis.read(bytes), since the bytes are already in memory and the encoding only needs the array.

For the count methods, order matters. getCount() has to be read before the cursor is closed, so I store it in a local int, close the cursor, close the database, and return the local. I close the database here as well, to match the list methods, which already call database.close() at the end. The helper should reopen the database on the next getWritableDatabase call, so callers that ask for a count and then a list should be unaffected. That is probably worth confirming in the dashboard flow, which calls getmouzas right after a download.

The same cleanup theme runs through the neighbouring screens. The OTP screen cancels its countdown in onDestroy. The splash screen keeps its logo timer thread in a field and interrupts it on destroy, so leaving early opens nothing. The dashboard now handles a failed download whose text is not XML by dismissing the dialog and showing the message, and it dismisses the dialog after the loop, so an empty item list no longer leaves it spinning. It also shuts down the HTTP connection manager. None of those need changes in this helper beyond it behaving the same from the outside.

Tests should pin down that the counts are unchanged by the cleanup. The existing dashboard test expects getmouzas to return 3 after a download and getAllmouza to return the three names in order. The new test expects 0 mouzas when the server has none or cannot be reached. Calling a count and then a list query in sequence, and calling a count twice, should both keep working after the database has been closed in between. The splash test should confirm that no activity starts once Welcome is destroyed early.